Tidy up the diary export/backup dialog code. It carries redundant explicit imports of kotlin.Pair and kotlin.text.Charsets, and it has throwaway temporaries used only once. The key lambda for diary list items also needs an unchecked cast. The goal is cleaner, type-safe code with identical behaviour.

This file explicitly imports kotlin.Pair and kotlin.text.Charsets. Both are already available through Kotlin's default imports, so the explicit lines are noise. In DiaryBackupContent, the save path builds encodedBytes just to pass it to out.write. The merge path builds encodedText just to assign it to backupText. I'll inline both. Evaluation order stays the same. For the merge, backupText is still set before backupPreview, and the comment saying the preview set next survives still holds. Charsets.UTF_8 resolves through the default import, so the encoding does not change.

Related to this, DiaryScreenItemKey takes a key of type (Any) -> Any. That forces DiaryScreen to cast with (it as DiaryEntry).id. Narrowing the parameter to (DiaryEntry) -> Any lets the call site use it.id directly, and the compiler checks it. Any other callers of DiaryScreenItemKey still need a look so they compile against the new type. No behaviour changes, so existing tests should pass. The checks worth keeping are that a backup writes UTF-8 bytes and that list keys still equal the entry ids.